Synchronous service calls misbehave in three ways. If the display interval for "waiting for service" messages is configured shorter than the call-acquire timeout, waiting for a busy service crashes with an ArithmeticException; it should keep waiting and simply not log. When the resolved service is null or lacks the requested method, the shared hold on a static service reference is never released, which can starve later callers. Finally, proxy frames in stack traces are only recognised when the proxy class has no package prefix.

In the reschedule loop, `dd` is the display time divided by the call-acquire timeout. Both are longs, so whenever the display time is smaller, `dd` becomes 0 and `reschedules % dd` throws. The comment above it even documents that behaviour. I'd rather guard the modulo with `dd > 0` than clamp `dd` to 1. Clamping would log on every reschedule, which is the opposite of what a short display setting suggests. The guard means no waiting message at all in that configuration, and I'll reword the comment to say so. The reschedule limit check just before it stays as it is.

After acquiring, the code either takes the service from `staticServiceRef` or from `serviceRef.getService()`. It then throws `ServiceException` when the service is null or when `getMethod` raises `NoSuchMethodException`. On those paths, the shared acquisition on `staticServiceRef` is not given back. Because only the static path acquires, the release has to be conditional on `staticServiceRef != null`, and it must use the same `invokationAttr` that was used for the acquire. The later invocation path probably releases on its own, so I'll keep these releases strictly on the two early-throw branches to avoid double release.

In the stack-trace merging, the check `getClassName().startsWith("$Proxy")` misses names like `com.sun.proxy.$Proxy12`. Taking the simple name after the last '.' covers both the packaged and unpackaged forms, since `lastIndexOf` returns -1 when there is no dot.

Tests should cover three things. First, a display time below the acquire timeout must not throw. Second, the shared count must be restored after a null service or an unknown method. Third, packaged proxy frames must be recognised.